Two problems in the logical-location code. Encoding the universe location to XML fails, because the universe has no geometry and the encoder dereferences it unconditionally. The lazily created universe singleton can also be seen by another thread before it is marked as the universe. The universe should encode cleanly with an empty geometry, and every thread should see a fully initialised universe.

The universe singleton is built lazily inside a synchronized block with a double null check. It is assigned to the static field first, and its isUniverse flag is set afterwards. The field is not volatile, so another thread that passes the outer unsynchronized check can get the reference before the flag is written, or without seeing the write at all. It then treats the universe as an ordinary location. My fix is to make the field volatile, build the instance in a local, set the flag, and only then assign it to the field. I prefer that over synchronizing the whole getter, which would add locking to every call. The same pattern exists for the top instance in LocationType, so it needs the same change.

The encoder writes getGeometry().toText(). The universe is created with a null geometry, so encoding it throws. Since the universe legitimately has no geometry, I emit an empty Geometry element when the geometry is null. The Universe element already lets a reader tell it apart from an ordinary location. I should probably read the field directly here rather than go through getGeometry(), in case that getter does more than return the field, but I still need to check what it does. A test should encode the universe and assert an empty Geometry element together with Universe true.